The brand-icon loading in the watermark template views calls an image-loading API through opaque names like b.f, g, p, d_2 and F. The code is hard to read and maintain. It should use the library's real Glide API, and behaviour must stay the same.

Today updateBrandIcon in TemplateInsurance2 chains b.f(this).g(defBrandPath).p(d_2(...)).f(R.drawable.ic_brand_yellow).F(binding.ivBrand). The comment and the call shape let me read what it means. It starts a request bound to the view and loads the path. It sets a signature keyed on File(defBrandPath).lastModified(), so a replaced icon gets a fresh cache key. It falls back to the yellow drawable and targets ivBrand. Those map directly onto Glide.with, load, signature(ObjectKey(...)), error and into.

I'll swap the imports for com.bumptech.glide.Glide and ObjectKey and rewrite the chain one call for one call. I won't redesign the caching, for example by skipping the signature or using a different cache strategy. The mapping to f as the error fallback rather than a placeholder probably needs a check, because the comment says it is shown when the file is missing. A missing file still yields lastModified 0. The same rewrite applies to TemplateInsurance1, TemplateWorkRecord12 and TemplateArchitecture5, and probably other templates. A test should check that replacing the file reloads the icon and that a missing file shows the fallback drawable.